The self-page test for "Contact us" only checks that tapping the email option starts an ACTION_SENDTO intent. It never checks who the mail goes to, so a blank or wrong recipient would still pass. The test should confirm that the email option opens a mail composer addressed to the service mailbox.

Right now the test opens ContactWayActivity, registers a fake mail app for a bare "mailto:" intent, clicks imgEmailApp and asserts only the action of the next started activity. That proves a SENDTO intent goes out, but says nothing about its data. The recipient is the part users care about, and a regression that drops or changes it would go unnoticed.

I want to keep the started intent in a local and also assert its data string equals the full mailto URI for the service address. The resolve info registered with the shadow package manager should use the same full URI. Robolectric probably matches registered intents on their data too, so a bare "mailto:" registration may not line up with the intent the activity actually queries or starts. I still need to check how the activity builds and resolves its intent. No production code should change. The online-service click and the nick_name check on the Udesk default user info stay as they are.